A Shield buf can only be built with a duration today, so a shield cannot carry a boxing-specific shield behaviour. The wanted outcome is that a shield can also be built with a boxing shield attached. A shield built either way, with no actor or character data, must still add and end with no effect.

Today Buf.Shield is built only from a float duration. The existing test checks that such a shield, put in a bare BufList with no actor or character data, survives addBuf and end with no effect. It also checks the path through BufList.obtain on a plain ComponentActor. I want Shield to also accept a second argument, a boxing shield from Bufs, probably Bufs.BoxShield. Then the boxing code can hang its own shield behaviour on the ordinary Shield buf instead of adding a parallel buf type. The constructor that takes only a float stays, so existing callers are untouched.

The risk is the new variant touching the actor or character data when it starts or ends. In a detached list neither is there. So I extend this test to add both forms to the same BufList before end(), and rename it to the plural form. It should pin down that ending the list throws nothing and leaves nothing behind. Bufs itself and the Shield constructor change in other files, and they still need a look to make sure BoxShield tolerates a null owner.